In RoiPaneCtrl, removeRoi(RoiData) and changeRoi(RoiData) call a local PositionObj "positionIndex", which wrongly suggests an index and reads differently from addRoi. Rename it to describe a position so the three methods read alike and nobody is misled, with behaviour unchanged.

Both removeRoi(RoiData) and changeRoi(RoiData) take the current image's PositionObj, or null when getImage() is null, and store it in a local named positionIndex. They then wrap it with the camera name and the ROI in a RoiCameraPosition and hand that to the matching overload. The value is a full position object, not an index. Meanwhile addRoi already calls its local "position", though it gets it from createFilteredPosition(). The mismatch in naming makes the three look more different than they are and hints at an integer that doesn't exist.

I'll rename the local to "position" in both methods and leave everything else alone. That includes the null check on getImage() and the constructor argument order. I'm not unifying these two with addRoi's createFilteredPosition(), because that would change which position is sent and is a behaviour question, not a naming one. The variable is local, so nothing outside these methods is touched, and no new test is needed beyond the existing ones still passing.